When the dispatcher reads a batch of pending or deferred messages, each copy is offered to its queue one by one. Another thread reading the same queue can see a batch that is only partly added. Each batch should show up in its queue all at once, so consumers never act on an incomplete group.

After a break check, this branch reads a byte count of pending messages and offers that many copies from copyMessage(msg) to pendingQueue. It then reads a second count and does the same for deferredQueue. Each offer is its own step, so a thread working on pendingQueue or deferredQueue at the same moment can slip between two offers and see half a batch. I plan to wrap each loop in a synchronized block on its queue object. The two queues stay separate, so a consumer of one queue never waits on the other.

This only helps if the consumers also lock on the same queue objects when they drain or inspect them. I still need to check that, and add the lock there if it is missing. One separate point: the counts are signed bytes, and the existing check for greater than zero already skips negative values. A test should run a reader that locks the queue while the dispatcher enqueues a batch, and assert that the reader only ever sees zero or the full count.